When the watch reports an unpaired 3.0 Bluetooth address of all zeros, the app still stores that zero address as the saved BT MAC. Separately, failed setting commands never reach the setting callback, so callers cannot learn about failures. Both should behave correctly.

In the 0x0E handler I copy the MAC bytes starting at offset 9. I skip saving "key_bt_mac" only when HexUtil.toHexString(macByt) equals a sixteen-group zero string, yet saving also requires mac == 6. Those two conditions can never match at once, so a six-byte zero address is always saved. The fix is to compare against a six-group zero string, matching the only length that gets saved. This assumes toHexString probably formats with colon separators the same way the existing constant does; I'll check that. Moving the zero check into a length test would work too, but the narrow fix is enough.

In handleAck for settings, setSettingSuccess runs only when isSuccess is true. It already takes the status byte data[8] & 0xff, so the callee can tell success from failure itself. I'll call it every time, so failure codes reach listeners. setSettingSuccess should still get a look, to make sure it treats a non-success status correctly. Tests should confirm a zero MAC is not persisted and a failed ack still triggers the callback with its code.